The team-member list on the team tab pages badly when the network fails. After a load-more fails, the next load-more should ask for that same page again rather than skip past it. A pull-to-refresh started while a load-more is still in flight should leave only the fresh first page, with no late rows appended to it. Otherwise captains see missing or duplicated members.

TeamMemberModel, like the other paged models (match lists, notifications, member selection, team games), probably moves its page counter forward when it sends a load-more, not when the load-more succeeds. One failure then loses a page for good. Nothing probably tells a late load-more reply that a refresh has replaced the list, so its rows land on top of the new first page. I'd rather fix this in the model than in the fragment. The page counter and request tracking live there, and the other models need the same fix. I'll keep page advancement tied to success, and drop any load-more reply that was issued before the latest refresh.

The test drives the model directly with clanId "5001" and size "3", logged in as CAPTAIN. It uses a shared paging helper that the other list tests also use. The pages should read "3 refresh", "failed", "2 more", then "3 refresh". That shows the retried load-more brings the next page, not an empty or skipped one, and that a refresh racing a load-more ends with only the refreshed page.